When an interstitial ad finishes loading while the player is on the home screen, it should appear exactly once at the moment a game is started from the menu. Players who have bought ad removal should never see it, and their board must be ready to play right away. Today this behaviour is not reliably guaranteed or checked, so ads could be skipped or shown to paying players.

The intended flow is that the home activity's interstitialHelper preloads an ad, and starting a level through the menu is the point where it is shown. I want one test that covers both sides of that rule rather than trusting the wiring. First, a fresh home launched through launchHome() and started on Levels.EASY should record exactly one show on the helper's data object. Its type, o3.a_2, is unclear, but it exposes shownCount, which is the simplest thing to assert. Second, after setting the "purchased" preference to true in Connect4Application.instance.preferences, a newly launched home should record zero shows. I launch a new activity instead of reusing the first one because the purchase state is probably read when the activity sets up. The production side still needs a look so the show call is actually gated on that preference at game start.

For the paid case, counting zero shows is not enough. I also check that gameFragment.getBoardView().boardHolesView.touchEnabled is true. If the game waited for an ad that never shows, the board could stay locked. Nothing in this file uses ShadowDialog, assertNull or assertNotNull. Their imports are unused, so I drop them.